In ExoPlaybackEngine, the warnings for a TextureView used with DRM content and for a default CookieHandler that is not a CookieManager go through Timber calls with unclear single-letter names. These should be ordinary error-level logs, so the messages are reliably reported and easy to find when diagnosing playback or authentication problems.

Right now two failure paths in the engine log through Timber.c. The first is a TextureView inside ExoSurfaceView while DRM content plays, where the content will not display. The second is an attempt to set authCookie when CookieHandler.getDefault() is not a CookieManager. It is unclear what level Timber.c maps to. Both messages describe real misconfigurations, so they should be errors, and Timber.e makes that explicit. The same swap from c to e, k to w and p to tag is happening in other classes, such as ExoEngineBuilder, the engine store and AdQoEDelegate. I keep this file consistent with those and change only the method name, leaving the message text and control flow alone.

Timber.m in the insecure SurfaceView branch is also unclear, and I still need to check what it maps to. I won't guess its level here. A test could plant a Timber tree and check that each path logs at ERROR priority with the current message text.